On the news tab there is no working way to open channel management. A user cannot add, remove or reorder channels from the channel bar. Tapping the channel-manage control should open the channel editor. After edits are saved, the news tab's channel bar should show the new channels in the new order.

In MainTabNewsFragment only the search button gets a click handler, which opens NewsSearchActivity1 through IntentSelector.openActivity with request code 0. Nothing is bound to R.id.channel_manage, so the editor can't be reached from the news tab. NewsCustomChannelActivity already saves to the local database and returns RESULT_OK when channels change. What's missing is launching it for a result. I'll wire channel_manage the same way as search, but pass request code 256. The result is delivered to the hosting activity, not the fragment, because we start from getActivity(). So the main page receives 256 and then tells this fragment to re-read its channels. I still need to check that the main activity handles 256 that way. I'll leave a comment saying so.

Separately, the editor's saveChannel should stop sending per-channel insert and delete requests. It should only upload the full device channel list, so it no longer needs mOriginalIds. A Robolectric test should pin down the flow. Clicking channel_manage starts the editor with request code 256. The user deletes one channel, adds another and drags it to the front. Finishing returns RESULT_OK. After the main activity receives the result, the SmartTabLayout shows the new order.